The app has no lock of its own yet. Users want to be able to switch on an app lock that relies on the phone's existing screen lock instead of a separate PIN. When the lock is off, nothing should be checked. When it is on and the device is still locked, verification should fail with a clear code. Once the owner has unlocked the device, verification should pass.

A few small helpers also need to work reliably and be covered by tests:
- Tapping links should dial `tel:` numbers and route app-scheme and web links in-app.
- Event listeners should be notified once each, on the main thread.
- Integer animation values should honour a fixed offset.

The jobs test class currently has no coverage of locking at all. Its last test checks that the launcher does not re-prompt after a decline. The app lock should rest on the device's keyguard. `LockManager` asks `KeyguardManager` whether the device is secure and whether it is locked. It reports `FAILURE_UNAVAILABLE` (1) when there is no secure lock screen and `FAILURE_LOCKED` (2) while the device is locked. Otherwise it calls `onSuccess` on a `LockListener`. `LockListener` also carries an `onResult(int, Activity)` hook for outcomes that come back through an activity.

Callers should not reach for that singleton directly. I want a `LockController` registered in `ServiceLocator`, next to `PreferenceProvider` and the `Activator`, so the application wires in `LockControllerImpl` at startup. That keeps the on/off switch (`enableLock`, `disableLock`, `isLockEnabled`) in one place, apart from the keyguard checks. It also lets tests fetch the same instance the app uses. An in-app PIN would be the other route, but leaning on the device lock avoids storing a secret of our own. One detail still needs a look: `LockManager.isAvailable` reads `AppContextProvider.get()` rather than a passed context. I should confirm that provider is populated under Robolectric, or `isLockAvailable` will be false in the test.

For the lock test I use Robolectric's `KeyguardManager` shadow to mark the device secure and locked. The test pins down three things:
- With the lock disabled, `verifyIfLocked` must not call the callback at all. I assert the log is empty, not a success.
- After enabling, both enabled and available hold, and a locked device yields "fail:2".
- Once the shadow reports unlocked, the next call yields "ok".

The order of the log matters, so I compare the whole list.

The second test bundles the small jobs:
- For links, a stub `UriRouter` records what it receives. A `tel:` link clicked from an activity context must start an activity whose data string is the number.
- A `dingtalk://dingtalkclient/page/doc?id=42` link must reach the extras-taking `handleUri` with path "/page/doc" and the id "42" in the bundle.
- A plain https link must go through the two-argument `handleUri` unchanged.

For the dispatcher, the same listener is added twice. Delivery must not happen synchronously, only after the main looper idles, and then exactly once. That covers both the posting and the de-duplication.

For the evaluator, `Evaluator` holds a `staticValue` that subclasses add. `EvalArgs` carries start, end and fraction. With start 0, end 50, fraction 0.5 and a value of 5, `IntegerEvaluator` should produce 30. That checks the interpolation and the offset together. The new test needs imports for `KeyguardManager`, and I must check that `Arrays`, `Collections`, `ArrayList` and `List` are already imported in the file.